SchoolTeacherInfoActivity refers to its layout, drawables and strings through bare integer literals such as 2131493032 and 2131230867, not through named resources. These numbers only hold while the generated resource table happens to line up. Any change to the resources can silently point them at the wrong layout, background or message. The literals also make the screen hard to read and review. Every resource reference in this activity should use its named R entry, and the screen's behaviour and appearance should stay exactly as they are. Other screens in the app need the same cleanup.

Today SchoolTeacherInfoActivity passes raw integers to setContentView, getString and setBackgroundResource. These integers are generated resource IDs that someone baked into the source. They work only as long as aapt assigns the same numbers on every build. Adding, removing or renaming a drawable or string can shift the IDs. The code would still compile, but the subject buttons would show the wrong background, or a toast would show the wrong text. The literals also hide intent. 2131230867 tells a reader nothing, while R.drawable.bg_dbdbdb_5_shape says "grey, unselected".

The fix is to replace every literal with its symbolic R reference. I don't want to wrap the numbers in local constants. That would keep the same fragility under a nicer name. Referencing R.layout, R.drawable and R.string directly lets the compiler enforce the link, so a missing or renamed resource becomes a build error and never reaches runtime. The mapping has to be exact, because this refactor must not change behaviour. The layout is activity_school_teacher_info. Unselected buttons always use bg_dbdbdb_5_shape. Selected Chinese and the three type buttons use ff6465_5dp_shape. Math uses bg_378eef_5_shape and English uses bg_ffb400_5_shape. The subject strings are yuwen, shuxue and yingyu. The messages are service_error, system_error, log_outing, submit_info_success, logout_confirm, cancel and sure, plus the st_*_is_not_null validation strings. Two of those names keep their existing spelling (st_suject_is_not_null, st_moudel_is_not_null). I'll use them as the resources define them rather than renaming anything here.

The same string ID appears in more than one place. service_error is used in two of the three throwable handlers, and each of yuwen, shuxue and yingyu is used both in the click listeners and in the method that restores state from the model. Each occurrence has to become the same symbolic name, or the click path and the restore path would disagree. In that restore path, subject.contains(getString(...)) compares the server's subject list against the localized label. Switching to R.string keeps that comparison identical, because the string content doesn't change.

The activity needs the app's R class to be visible. In LineCorrectionActivity, another activity being converted the same way, the import is com.bralavio.teacher.R. Whether this class already imports it or sits in that package still needs a look, and I'll add the import if it's missing. The wider cleanup covers other screens in the same style, such as HouseEditCommentActivity, HouseTaskFragment and LineCorrectionActivity. Those have findViewById and inflate calls with literals too, so I should keep the naming consistent across them.

Edge cases are mostly about correctness of the mapping. The colours must not get swapped between math (blue) and English (orange), and the grey shape must stay the only "off" state. The numbers and the names must resolve to the same resources in the current build. Any literal that matches no resource name would point to stale code and needs investigating, not guessing.

For verification, the project must compile with no integer resource literals left in this activity. A quick search for the 2131… prefix would confirm that. A UI or instrumentation test should open the screen with a model containing each subject and type. It should check that the matching buttons show their selected backgrounds and isSelected() states, and that toggling returns them to bg_dbdbdb_5_shape. It should also trigger each validation failure in validateAndSubmit and assert the expected toast text, so any mismatched string reference shows up immediately.